The device-key code in the VPN plugin writes its warnings through a logger that is named and tagged as a camera library log. Those messages end up labelled as camera output, which misleads anyone reading the logs. Warnings should go through a general-purpose shared logger instead.

At present `LeafDeviceKey` sends two warnings through `CameraLog.w`. One fires when the hardware key's signature self-check returns null or empty, just before it returns null. The other fires when the key alias is not found. `CameraLog` describes itself as the camera library's log and uses the tag "CameraLog", which is wrong for device-key code in a VPN plugin.

I'm renaming the class to `SharedLog` with the tag "SharedLog" and a neutral doc comment. I prefer that to switching these call sites to `NativeLog`. That class already takes an explicit tag argument here, but the rename keeps the single-argument `w` helper. It also means every caller moves together. Because the old name will be gone, any other file that still imports `unnamed.CameraLog` has to be updated, and I should search for all of them. The message text and control flow stay the same, so a check that the two warnings appear under the new tag is enough.